The ad handling in the digital speed screen, and in several other activities, relies on single-letter methods: a() and b() on the interstitial ads, and c() or a() overridden in the ad listeners. It is unclear what these mean, and the comments describe the calls only as "returns false". The code should use the ad library's descriptive method names, so that the back-button and font-dialog flows can be read and maintained.

In DigitalSpeedActivity, onBackPressed calls interstitialAd.a(). If that is true it calls b(), and otherwise it finishes. The listener set in onCreate overrides c() and calls onBackPressed(). Option 5 of the menu follows the same pattern with secondInterstitialAd. If a() is true it calls b(), and its listener's c() opens the font dialog and loads the next second ad. Otherwise the font dialog opens straight away. From how they are used, a() is probably the "is an ad loaded" check, b() is "show it", and c() is the closed callback. Because the listeners override an oddly named method, I am also not confident the close callback is actually reached. Using isLoaded(), show() and onAdClosed() makes the intent clear, and it ties the overrides to the callbacks the library documents.

I keep the branch structure exactly as it is, so behaviour should not change. I also reword the comments to speak of "a loaded ad" and "once the ad closes" instead of return values. The same renaming has to happen in the other activities, including the banner listeners' a(), which becomes onAdLoaded(). Tests should cover several flows. With a loaded ad, back should show the interstitial, and closing it should trigger the close handling. With no ad loaded, back should finish. Font option 5 should either show the ad first or open the dialog directly.